The share dialog setup in ShareActivity casts every findViewById result to TextView, even though findViewById is generic and already returns the assigned type. The casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without these warnings, and the dialog's behaviour must stay exactly as it is.

When building the share dialog, the current code inflates share_dialog_layout and looks up six buttons by id: wx_share_btn, timeline_share_btn, qq_share_btn, qzone_share_btn, wb_share_btn and cp_link_btn. Each result is explicitly cast to TextView. The generic findViewById on View infers its return type from the assignment target, so each cast does nothing. It only clutters the code and triggers redundant-cast warnings. The compiled code is the same whether or not the cast is there, because the inferred type still drives the checkcast, and a wrong view type would fail in the same way.

I'll drop the six casts and keep the TextView declarations so the inferred type stays the same. This depends on the build compiling against an SDK where findViewById is generic. Since the warning appears, that is probably already the case, but it is worth confirming the compile SDK. Nothing else changes: the BottomDialog construction and the setOnClickListener(this) wiring stay as they are. There is no behavioural test to add. A successful build and a quick manual open of the share dialog are enough to confirm it.